The sensitivity-setting presenter (low 1, mid 2, high 3) is written against unclear short names: androidx.fragment.app.j_2, androidx.lifecycle.l, a bare Lifecycle call a(...), and a log.Logger import. This makes the code hard to read and out of step with the other presenters being cleaned up the same way. It should use the standard AndroidX activity, lifecycle-owner and observer-registration names and the same logging.Logger as its neighbours. Screen behaviour must not change.

Right now PresenterSensitiveSetting overrides initData with a j_2 parameter and initDataEvent with an l parameter. In onAfterInit it registers its LifecycleEventObserverBase through getLifecycle().a(...), and it imports Logger from log. None of these names say what they are. From how they are used, j_2 is the FragmentActivity that initData receives, l is the LifecycleOwner handed to the observers, and a(...) is addObserver. I am renaming them to those standard names and pointing the Logger import at logging, the package PresenterAbilityDetailSetting already uses. I will not wrap or alias anything, because the fix is just to refer to the real types.

Both methods carry @Override, so their parameter types have to match PresenterAndroidBase. The base class and its other subclasses, such as PresenterPushInterval, PresenterWebVideo and PresenterBindStartBind, are moving to the same names. I still need to confirm that the base signatures really take FragmentActivity and LifecycleOwner, or these overrides stop compiling. Every other step stays where it is. initData may still call finish when the device is unknown or vm.initData fails, and initDataEvent still skips attaching observers in that case. The observer is still added before DialogTimedTip.postShow. A check should show that the file compiles against the base class, and that the screen still loads the current level, returns the chosen value, and tears down its observer on destroy.